This screen file imports the Compose runtime types (BooleanState, ComposeRuntime, ComposerMarkers, Empty, FlowState, LocalValues, RestartScope, SlotComposer) from a bare `runtime` package. The rest of the codebase expects them in `androidx.compose.runtime`. The file should resolve them from that package so it is consistent and compiles against the real runtime.

Today the file pulls eight runtime types from `runtime.*`, for example BooleanState, SlotComposer and RestartScope. Other UI files are moving the same kinds of types, whether imported from `runtime` or from `j0`, to `androidx.compose.runtime`. If this file keeps the old package while those classes live under the androidx name, it stops compiling, or it splits into two copies of what should be one type. I only touch the import lines, because the simple names stay the same and the code that uses them should not need edits. Adding aliases or wrapper types would keep the short, unclear package names around for no benefit.

One edge case needs care. Not everything under `runtime` necessarily moves. Another file keeps `runtime.Updaters` while moving Composer and LocalValues. So I move all eight, even though ComposerMarkers, Empty and FlowState appear under `androidx.compose.runtime` in none of the other changed files. I still need to check the remaining `runtime.*` and `j0.*` imports across the project. A build that compiles this file cleanly is the check to pin down, with no leftover references to the old packages for these eight types.